The auth URL builder reads the stored "publickey" value for the `ss_id` query parameter through `com.bumptech.glide.d.s`. That helper lives in an image-loading library's namespace and its name says nothing about what it does. The lookup should go through a clearly named app-owned helper so the auth code is readable and does not depend on an unrelated library.

Right now `buildAuthUrl` fills `ss_id` with `com.bumptech.glide.d.s(context, "publickey")`. The same opaque call sits in `OAuthClient`'s publickey check and in `CryptoUtil`'s key reads. Sibling calls in that package, `d.f`, `d.r`, `d.m` and `e_2.k`, cover unauthorized responses, zaq data parsing, main-looper handler creation and auth error building. I'm moving all of these to named helpers: `ClientHelpers.accountsProperty`, `unauthorizedResponse`, `parseZaqData`, and `KioskHelpers.authErrorOf`. For the handler, `HandlerCompat.createAsync` is a real library call that does the job directly.

In this file the only work is the import and the one call site. The key string stays "publickey", and the other query params are untouched. The property lookup must return the same value, or null, as before. A null here would put `ss_id` into the map with a null value, and `OAuthClient` only builds the URL when the key is non-null. A test should check that `ss_id` equals the stored public key, and that `ensureKeyPair` still regenerates the pair when either key is missing.